The create-character click listener gets its navigation controller through an unclear helper, com.bumptech.glide.c_2.p(fragment), which sits in an image-loading package. The gift paywall path and the navigate-to-newMainFragment path should use the standard AndroidX navigation lookup so that navigation is readable and consistent across screens.

Today CreateCharacterClickListener calls com.bumptech.glide.c_2.p(fragment) in two places. With kind 0 it logs "sub_gift", takes currentDestination!! from what that returns, and builds the paywall source as gift_ followed by the destination id. With any other kind it calls navigate(R.id.newMainFragment, null). The helper's name says nothing about what it does, and it lives in a Glide package. That hides the fact that it is just a NavController lookup. I'm switching both call sites to fragment.findNavController(), which is the AndroidX extension, and adding its import. I'm not keeping a local wrapper. Other listeners, such as CreateCharacterResultLambda, ChatClickListener and GiftsFragment, are moving to the same call, so one idiom across screens is clearer.

Behaviour should not change. The !! still throws when no destination is set. The paywall source still reads gift_<id>, and the else branch still navigates to newMainFragment with a null bundle. Other c_2 usages still need a look before the helper can be dropped. A test should check that kind 0 opens the paywall with "gift_" plus the current destination id, and that any other kind lands on newMainFragment.